When the cart screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate cart fragments stacked on top of each other. It should show exactly one cart fragment and keep it across recreation.

Right now CartActivity.onCreate always builds a new CartFragment, sets the EXTRA_CART_ACTIVITY_HINT argument, and adds it to android.R.id.content. On recreation the fragment manager has already restored the earlier fragment into that container. So a second one gets added on top, and the cartFragment field points at the new copy instead of the one that is actually live. The usual fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(android.R.id.content) and keep that reference. I create and add a fresh fragment only if nothing turns up.

I'm choosing a lookup plus a null check over simply skipping the add whenever savedInstanceState is non-null. Skipping alone would leave cartFragment null, and other methods in this activity may rely on it, which still needs a look. Falling back to creation when the lookup returns null also covers the case where no fragment was restored. A test should recreate the activity and assert there is exactly one CartFragment in the container, that the field refers to it, and that it still carries the hint argument.